Pressing PLUS or MINUS on the keyboard skips through several maze levels at once instead of moving one level. Pressing L flickers the top-down view on and off instead of toggling it once. Each key press should act exactly once, however long the key is held.

This input-handling block runs every frame. Right now it checks PLUS, MINUS and L with input.isKeyPressed, which stays true for as long as the key is held down. So a normal key press that lasts several frames raises or lowers level by several steps and calls InitScreen each time. Pressing L flips lookTop back and forth on every frame, and the view ends up in whatever state the last held frame left it. The fix is to use isKeyJustPressed, which is true only on the frame the key goes down. The same boundary checks against maxLevel and 1 still apply.

Another option is to move these keys into a keyDown override, since the class extends InputAdapter. But swapping the polling call is the smallest change and keeps the logic in one place. I am leaving the movement keys on isKeyPressed on purpose, because holding those should keep the player moving. A test should confirm that holding PLUS across many frames raises level by one, and that one L press changes lookTop exactly once.